Saving a podcast that is already stored, for example when its feed details are refreshed, should only update the feed details. Today this probably replaces the whole stored row, so anything else the app keeps for that podcast is likely lost. We are adding folders and per-podcast settings: playback effects, auto-archive, and notifications with auto-download. A podcast must keep its folder and these settings across refreshes. The settings need to be readable and changeable for each podcast. Unsubscribing should also take the podcast out of its folder. Clearing all stored podcasts should be possible too.

Today the podcast DAO saves a podcast by passing its eight feed fields (uuid, added date, title, URL, description, category, author, subscribed) to the abstract insert. Its findByUuid reads back only those eight columns. The statement behind that insert still needs a look. If it inserts or replaces, every later save of the same uuid resets the columns it doesn't name. Nothing in the DAO reads or writes a podcast's folder or its per-podcast settings yet.

Folders are being built as a column on the podcast row, podcasts.folder_uuid, which FolderManager reads and writes directly. The effects, archive and notification settings are columns on that row as well. So a refresh that rewrites the row would probably drop a podcast out of its folder and reset its settings. I want insert to branch. If findByUuid returns nothing, it calls the existing insert. Otherwise it calls a new protected updateDetails, which sets only title, URL, description, category, author and subscribed, keyed by uuid. Added date and all the new columns are left alone. I keep updateDetails protected so callers go through insert. A single upsert or replace would be shorter, but it would reset exactly the columns I need to keep.

findByUuid has to return the full picture, so its query grows to select folder_uuid and the nine setting columns. The generated mapping reads folder_uuid as nullable text and playback_speed as a double. Trim silence level, both archive thresholds and auto-download status are read as ints. The remaining flags are read as non-zero booleans. This means the Podcast entity must gain folderUuid, overrideGlobalEffects, playbackSpeed, trimSilenceLevel, isVolumeBoosted, overrideGlobalArchive, autoArchivePlayedAfter, autoArchiveInactiveAfter, isShowNotifications and autoDownloadStatus. The table must have all those columns, plus the three *_modified columns the update methods write. I still need to check the schema version and migration for existing installs, and the column defaults a fresh insert relies on.

For writing settings, I group them the way the settings screens do. updateEffects sets override, speed, trim level, volume boost and override_global_effects_modified. updateAutoArchive sets the archive override, the played-after and inactive-after values, and override_global_archive_modified. updateNotificationsAndDownloads sets show_notifications, auto_download_status and show_notifications_modified. Each takes a caller-supplied modified timestamp rather than reading a clock in SQL, which probably suits a later sync step. unsubscribe sets subscribed to 0 and clears folder_uuid in one statement, so a podcast doesn't linger in a folder after being dropped. deleteAll empties the table, matching the deleteAll the playlist DAO is getting.

Edge cases: the podcast URL stays nullable on the update path and binds as null when missing. The folder uuid must come back as null, not as empty text, because FolderManager uses a null folder to mean top level. The existence check and the write are two statements in insert, so I should look at whether callers already save podcasts from one place at a time. All new writes go through the Room-generated implementation, so observers of the podcasts table should be notified. FolderManager's raw writes call refreshAsync on the invalidation tracker for the same reason.

A test should insert a podcast, then move it into a folder and set effects, archive and notification values. It should insert it again with a changed title and check through findByUuid that the title changed while the folder, the settings and the added date stayed. It should also check that unsubscribe clears both subscribed and folder_uuid. Each update method should round-trip through findByUuid for the uuid it targets, and deleteAll should leave findSubscribedUuids empty.